The bid detail screen checks auction modes against bare numbers (1, 1011, 1021) when deciding which pause message to show and whether to refresh the price-increment options. These literals make the logic hard to read and easy to get wrong, since nothing says what each mode means. Please have this screen use the project's shared, named auction-mode values so the checks read clearly and stay consistent with the rest of the app. Nothing the user sees should change.

Today the pause-handling block compares `auctionInfoBean.getAuctionMode()` to 1021 for the countdown-pause case, and to 1 or 1011 for the timed-pause case that sets `car_timeout_tip`. The offer-refresh handler compares `mAuctionInfo.getAuctionMode()` to 1 before calling `presenter.bindAddPriceView` to refresh the increment list. The meaning of each number lives only in the reader's head. The project's shared constants class probably already defines named auction modes: live for 1, Dutch for 1011, and Dutch-dark for 1021. Pointing these checks at those names, and importing the class, makes the intent visible. Any later change to a mode code then happens in one place.

I am doing a pure substitution and nothing more. The existing comment says that, because && binds tighter than ||, the second condition matches mode 1 regardless of status and applies the status-not-9 check only to 1011. I keep that grouping exactly as written, so the exact same cases reach each branch. Whether that grouping is what the product intends needs its own look and its own change. Mixing a behaviour change into a readability change would hide it from review. So I am not adding parentheses here. I also leave the status literal 9 alone for the same reason.

The main risk is a mismatch between a named constant and the literal it replaces. Before relying on them, I need to confirm in the constants class that live is 1, Dutch is 1011 and Dutch-dark is 1021. A check should pin that down. It should also confirm that the two pause branches and the increment refresh still trigger for the same mode and status combinations as before.